In TripsTest, theLedgersListTheDriversBooksWaitingForReviewAndOpenOne behaves differently depending on which tests ran before it in the same JVM. The router stays bound to an application from an earlier test, so the books screen can fail to open. The test should work on its own and in any order.

The test calls ARouter.init with RuntimeEnvironment.getApplication() and then builds MyBooksActivity. It waits until the first list has rows and then opens one. ARouter probably holds a static singleton in a private field named instance and keeps the first application it was given. Robolectric creates a fresh application for each test, so a later init leaves the router pointing at a stale application. Navigation then goes through the wrong context.

There does not seem to be a public reset call, so I will use reflection to null the instance field just before init. The field name is an assumption about ARouter's internals and still needs checking. If it is wrong, getDeclaredField throws, and I want that to fail loudly, so I wrap any ReflectiveOperationException in an AssertionError. The test should pass both alone and after any other test that initialises the router.